The checkout-and-delivery page shows only a bare total line, with no breakdown of the products' total, the delivery fees and discounts, and the amount to pay. The cart's summary view should appear there, formatting prices the same way as the rest of the checkout screens.

This file imports PriceFormatter from the price package and findViewByView from util. The checkout fragment that is meant to host the summary formats amounts with v4.PriceFormatter. So these two imports probably point at packages that do not resolve in this build, and the file cannot be used as it stands. Rather than adding shim packages under the old names, I point the imports at v4.PriceFormatter and app.util.findViewByView. That way the summary shares one formatter with the rest of checkout, and the amounts cannot drift apart. I still need to check that the call sites in this file match the signatures of those two, and that app.util's findViewByView behaves the same way.

On the fragment's side, it has to create the summary under the shipping rows, add it to the page, and release it when its view goes away. It also drops its private price helper, since the summary now formats the amounts. A test should confirm that the file compiles. It should also pin down that an amount shown in the summary matches what v4.PriceFormatter produces for the same value.